Integration tests built on GameHarness always start the server stub with only the shipped rules in stubs/rules. A test class that needs extra stub behaviour has no way to add its own rules files. Tests should be able to name additional rules files, loaded after the shipped ones, without editing the shared rules.

Right now the harness setup calls GameServerStub.start(8989, 5559, new File("stubs/rules")). That hard-codes one rules location, so a test that wants different responses would have to change the shared rules and risk breaking every other test. The setup already reads a system property for device.id, and a test class can set properties in a static block before the harness starts. So I'll read a comma-separated test.rules property, default it to empty, and build a list that starts with stubs/rules and then adds each non-empty entry. Keeping the shipped file first lets the extras layer on top of it.

This assumes GameServerStub.start accepts a File varargs or array. I still need to check that, and how it handles overlapping rules, so that later files actually take effect. Skipping empty entries covers an unset property and stray commas. A test should pin down that an extra rules file is loaded and can change a stub response, and that with no property set the behaviour is unchanged.